The first-photo screen uploads the user's thumbnail through storage calls with unclear names like d.g.e.m.b_2, a, a_6 and a_7. From the code alone you cannot tell which call picks the bucket, which picks the child path, which uploads the bytes, or which registers the success and failure handlers. We want this code written against the public Firebase Storage API, the way the chat and main screens are being updated. Navigation after success, the failure handling and the upload path must not change.

Right now the upload chain starts at d.g.e.m.b_2.getInstance(). It calls a() with the carpeta_compartida string, then a() with IronSource.getThumbPhotoPath(token, 0), then a() with the bytes, which gives back a d.g.e.m.g_2. Then a_6 attaches an OnSuccessListener, which opens Activity_Principal and finishes. a_7 attaches an OnFailureListener, which hides the progress bar. Other screens are getting the same cleanup. There, b_2 becomes FirebaseStorage, f_2 becomes StorageReference, g_2 becomes UploadTask, and the a_6/a_7 calls become addOnSuccessListener/addOnFailureListener. So I can map this file directly: getReferenceFromUrl for the bucket string, child for the path, putBytes for the data, and the two add-listener methods.

I'm keeping the listeners as they are and only importing FirebaseStorage and UploadTask. The carpeta_compartida resource is a URL string, so getReferenceFromUrl is the right call, not getReference. The path helper stays the same, so the thumbnail lands in the same place the main screen reads it from. A test should upload some bytes and check two things. The object should appear at the thumb path for the token. A success should start the main activity, and a failure should hide the progress bar.